In `AnchorViewModel.getExpirationDate`, the formatted result is held in a local called `str`, which says nothing about what it holds. Other spots in the codebase also use throwaway names like `p1`, `p2`, `s` and `f`. These should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

Today `getExpirationDate` starts with an empty string. It parses the back-end timestamp using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. If parsing succeeds, it formats the date as "dd/MMM/yyyy", upper-cases it, strips the dots, and returns the result. The local that holds this value is named `str`, which only repeats its type. I'm renaming it to `expirationDate` so it matches the function's purpose.

I'm keeping the rest as it is: the `var` with `let`, the same patterns and locale calls, and the `?: ""` fallback. Swapping in an expression body would be tidy, but it goes beyond a naming cleanup. Because nothing else changes, the edge cases behave as before. An unparseable input, or a null from `toString`, still gives an empty string. Existing tests of the formatted output should pass unchanged. A test that pins one known input to its expected upper-cased, dot-free string, plus one that checks a bad input returns empty, would guard that this stays so.